The composable lambda classes, including ScreenContent, implement the project's own two-argument function interface s5.e_2. Code that expects Kotlin's standard two-argument function type (composer, changed) cannot take them directly. They should present as standard two-argument functions so they can be passed anywhere such a function is expected, without adapters or casts to a private interface.

ScreenContent picks its behaviour by kind. For kind 17 it builds MainActivity's root content from the view model's dark-theme and language state. It then hands z0.j_2.c an inner lambda that is cast to s5.e_2, and that lambda reads a composer and a changed int. s5.e_2 is probably just a two-argument invoke, but because it is its own type, these objects don't interoperate with code typed against kotlin.jvm.functions.Function2. The same declaration appears on many sibling classes: DrawLayerLambda, SliderLambda, t4.r_2, q2.z_2 and others. So this is a sweep across all of them, not a fix to one file.

I'll make ScreenContent implement Function2<Object, Object, Object> and change the inner lambda's cast to match. That is simpler than wrapping each instance in an adapter. The invoke signature and the kind dispatch stay as they are. I still need to check whether z0.j_2.c and other callers declare their parameter as s5.e_2. If they do, they have to accept Function2 too, or the cast won't type-check. A test should confirm that kind 17 still renders with the right theme and language, and that the instances are Function2.